The material-purchase test for GoodInfZuCaiActivity needs tidying while the rental tests are being written alongside it. It carries imports it no longer uses, and it spells out a fully qualified GridView. Its order check also asserts more than the order needs: the specification name and the serialized bean's id, on top of the type id, price and count. The wanted outcome is a lean test that checks the order's core extras and reads like its sibling tests.

The test opens a material through ShopActivityTest.open and clicks the shop's classify_grid by position, casting to a fully qualified android.widget.GridView. It then builds GoodInfZuCaiActivity from the started intent. Several imports are unused: ViewGroup, RuntimeEnvironment, and ZuCaiBean once its assertion goes. The order assertions currently check the target activity, typeId 534, specificationPrice 4200.0 and count 2. They also check specificationName "Φ12 整吨" and that the hoomGoodsBean extra, cast to ZuCaiBean, has data id 202.

I am trimming the order check to typeId, price and count. These are the values the chosen specification and quantity drive. The name string and the serialized bean are probably more brittle, since they depend on fixture wording and on how the bean is carried. Dropping them removes the only use of ZuCaiBean, so that import goes too. I also import GridView and use the short name in the cast, matching how GoodsBuildActivityTest now does it. I keep the fully qualified form nowhere, rather than mixing styles.

The test's flow stays as it is: open, wait until tv_name has text, settle, choose, then read the started intent. What it must still pin down is that the chosen specification's typeId and price, and the entered count, reach the order intent. The other tests in the file are untouched and still need a compile check after the import cleanup.